The board screen's code is hard to read and carries leftover noise. The character-assignment method is misspelled as `asignarpercsonaje`, and the basic screen calls it by that name too. Several places create objects or locals that are never used, copy a parameter into a throwaway variable, or give the die and coin images the name `mensaje`. Single-letter or generic names like `var` and `y` hide what a value means. I want this tidied across the affected activities so it is easier to maintain, with no change to what players see or to what gets saved.

The board activity works, but several spots make it harder to read than it needs to be. The method that loads or assigns a character image is spelled `asignarpercsonaje`. It is called from the step-0 reload after the character list is parsed and from the `clickpersonaje` listener. The basic activity also calls `asignarpercsonaje(0, 0)`, probably on its own method of the same name. The rename has to reach every definition and call site at once, or the build breaks. I'll search the project for the old spelling before I finish.

Most of the rest is dead or redundant code. In the gallery-picking path a `Drawable d` is built from the resized bitmap and never used. Dropping it may leave the `Drawable` and `BitmapDrawable` imports unused, so I'll check those. The three `leerdb*` readers copy `memory` into `nuevadb` only to pass it straight on. Passing `memory` directly is equivalent, because `memory=linea` is the last statement in the try, so at the catch `memory` still holds the caller's value. Note that `leerdb` still writes its fallback to `config.txt` whatever name it gets. That is outside this tidy-up, so I'm leaving it alone here. `suerte` sets `numero` to 1 and then overwrites it at once. `sizeY` initialises a `var` it could simply return.

Some names mislead. `rangoDen` and `rangoxy` both call their result `var`. What it holds is a band edge, so `borde` says that better. `rangoxy` takes its size as `altoX`, but it computes X ranges, so `tamano` fits. The old body already copied `altoX` into a local `tamano`, so I can rename the parameter and drop the copy. Callers pass it by position, so they are untouched. In `dado` and `moneda` the ImageView is named `mensaje`, which reads like a message. I'll call them `imagendado` and `imagenmoneda`. The `DisplayMetrics` local `y` in `leerdimensiones` becomes `metrics`, so it stops looking like a coordinate.

Two simplifications need a bit more care. In the life-count code, `new Contador();` builds an instance that is never used before the static `Contador.cantidad(num_1)` call. I'll inline the call, but first I'll confirm that `Contador`'s constructor has no side effects. If it does, removing it changes behaviour. The `CountDownTimer` held in `countDownTimer1` is only started, so chaining `.start()` onto the anonymous instance keeps the 1000 ms interval, the `tiempo_1` delay and the `onFinish` dispatch to `handler_1` or `handler_2` exactly as they are.

`clickpersonaje` currently casts the view to `ImageView` just to read its id. `getId()` is on `View`, so the cast adds nothing. It is only attached to the ImageViews built for the character grid, so nothing changes for a real click. The same idea lets the basic activity drop the `TextView` cast in `clickEstilo` and the `SeekBar` cast on `findViewById`, which is generic.

The outputs of the two range helpers must stay identical, so that is what a test should pin down. The `sizeY` example in its doc comment should still hold: 2400 px at 480 dpi, minus 370 and 60, gives 370. `rangoDen` with 300 dp at 480 dpi and 5 bands should give 180 for tipo 1, case 2 and 360 for tipo 2, case 2. Both helpers must still return 1f for the first band's start and for any unknown tipo. Beyond that, a manual pass should cover three things: picking a character updates the name and image, the die and coin toasts show the right faces, and life changes still play the sound and animate after the delay.